Banner ads from Pangle (csj) and GroMore (gm) are not supported yet. The per-slot entry for these networks only starts the SDK and records which of the two is active, so a csj/gm banner slot cannot be loaded, timed out, rendered or tracked. The Baidu and jy banner entries are being extended to do this. We want csj/gm banners to work the same way: a load ends in exactly one success, error or timeout; shows, clicks and load failures are reported; and the app's banner listener gets the show and click events.

Right now GmBannerEntry only holds a platform string, "gm" when AdConfig.ttInited is set and "csj" otherwise, under the name sdkCode. Its init method starts TTAdSdk and logs the SDK version and how long the start took, or the error code. Nothing in the class keeps a loaded ad, its price, a request id or a callback, so there is nowhere for a csj/gm banner load to keep its state. The Baidu and jy entries are gaining exactly that per-slot state, so this class needs the same.

I'm renaming sdkCode to platform, because the string now goes into every report and callback (reportLoadFail, reportShow, reportClick, onError, onLoadSuccess), not just the init log. Any other code that still reads sdkCode probably needs updating, and I still need to search for it. I'm adding the state the other entries carry: discount, ecpm, codeId, requestId, logTag and the AdLoadCallback. For the loaded ad I'm adding expressAd, which holds the TTNativeExpressAd, and adView, which holds the rendered view.

For the timeout I'm following the pattern in JyNativeAdHolder: a Handler on the main looper whose message carries the code id in msg.obj. When the timeout fires, it logs, reports a load fail with "timeOut" and calls callback.onError. JyNativeAdHolder guards with a single loaded boolean. Here I'm keying a map by id instead, so the first of load, error or timeout counts per id. There is one catch: the handler unboxes timedOutMap.get(id) directly, so the load code must put false for the id before it posts the message. An absent entry would throw. That load path still needs a look, to make sure it seeds the map and marks the id true when a real result arrives first.

bindAd keeps the ad and sets its ExpressAdInteractionListener. Clicks and shows are reported through AdReporter with activity, sourceId, platform, codeId, ecpm, discount and requestId, then passed to listener.onClick and onShow. With express ads, loading is not the end: the ad only counts as loaded once it renders. So onRenderSuccess stores the view and calls callback.onLoadSuccess with the ecpm, and onRenderFail reports the code as a load fail and calls onError. The render callbacks don't consult timedOutMap themselves. Whether a late render after a timeout can still reach the callback depends on how the caller gates it, and I need to check that. Dislike handling goes to a CsjDislikeCallback that gets this entry, the activity, the listener and the ad, and that class has to exist with that constructor.

A test should cover four things. First, a timeout message for an id that is still false reports "timeOut" and calls onError exactly once, and a second message for the same id does nothing. Second, a render success sets adView and reports the stored ecpm. Third, a render fail reports the error code. Fourth, show and click events each reach both AdReporter and the listener with platform set to "gm" or "csj" according to AdConfig.ttInited.